The cancel and failure callbacks in ActionHandler pass a bare 0 to setResult on CardImageVerificationActivity and CardScanActivity. That is correct, but the reader has to know that 0 means "canceled". Other result-setting code in the project is being made to use named result codes. These call sites should read the same way, with no change to what callers receive.

Right now, both the cancel path and the failure path in ActionHandler switch on kind. When kind is 6, the handler casts payload to CardImageVerificationActivity and sets VerificationCanceled or VerificationFailed as the "result" extra. Every other kind casts payload to CardScanActivity and sets ScanCanceled or ScanFailed. All four branches call setResult(0, intent). Activity.RESULT_CANCELED is 0, so the behavior is right. Only the intent is hidden. A bare 0 next to a "failed" payload could also be mistaken for a bug, or lead someone to "fix" it to -1.

I'll replace each literal with Activity.RESULT_CANCELED and add the android.app.Activity import. The failure path stays on RESULT_CANCELED and does not move to RESULT_OK. Callers probably tell success from cancellation by the result code and read the reason from the extra, so changing the numeric value would change what they see. The value is identical, so behavior does not move. The casts and kind checks stay as they are. In two companion spots, FocusDispatchHandler's literal -1 becomes Activity.RESULT_OK for the same reason. A test should pin that both kinds, on cancel and on fail, still deliver result code 0 with the matching "result" extra.